The string-templating helper in the shared utils package is being renamed, and the coupon model still imports and calls it under its old name `inject`. Once the helper's rename lands, the coupon descriptions (cash coupon, order discount, selected-product count) no longer compile. The coupon code should use the helper's new name so these strings keep rendering unchanged.

`Coupon` builds three user-facing strings with the same utility: the bundle discount description (cash coupon or order discount, depending on the branch that picks `resourceId`), the cash-coupon description from the account currency with `CurrencyType.HKD` as fallback, and the selected-product count, which returns an empty string when `itemIds` is empty. Each one passes a localized template from `context.getString` and a `hashMapOf` of placeholder values to `inject` from `com.garmerel.boutir.utils`. The helper is being renamed to `injects`, probably to stop clashing with another `inject` in scope, such as a dependency-injection delegate. That reason is my guess, and the clash is not visible here.

I'm only changing the import and the three call sites to `injects`. The arguments, the placeholder keys ("currency", "value", "count") and the empty-`itemIds` early return all stay the same. I'm not adding a deprecated alias under the old name, so an old call can't quietly bind to the wrong `inject`. That means every other caller of `inject` in the project needs a look too. A test should check that each description still substitutes currency, value and count into the template correctly.